The debug tool's SDK helper exposes accessors with an unexplained "2" suffix, such as getApiVersion2, and the activity and fragments call them. I want these accessors to have plain names that say what they return. I also want small leftovers in the tool's activity cleaned up, so the code reads clearly without any change in behavior.

Today checkVersion in ToolsActivity calls SdkHelper.getApiVersion2 and compares the result with "3.3.74". On a mismatch it only shows a Toast. The helper's accessors are getAppId2, getApiVersion2, getAppName2 and getDeviceInfo2. Each one simply forwards to the SDK instance method of the same base name, so the suffix adds nothing and its purpose is unclear. I am renaming them to getAppId, getApiVersion, getAppName and getDeviceInfo. This is cleaner than adding aliases beside the old names. Every call site has to move with the rename: BasicInfoFragment's info items, GlobalConfigFragment's checklist entries, and the version check here. Any other callers probably still need a look.

In onCreate, a local `String[] titles = this.titles` shadows the field. I am dropping it so later code reads the field directly. This only works if nothing between that point and the tab binding assigns to titles, so I need to check that. Tests should pin down that the info and checklist tabs still show the version, AppId and AppName, and that a mismatched version still only warns.